When the suggested-friends page's view is torn down and rebuilt while the page itself stays alive, as happens after returning through the back stack, the suggestions list comes back empty. The friends that were shown before should appear again in the rebuilt view. Otherwise users see a blank suggestions page and cannot add anyone until they leave the screen and reload it.

Both SuggestedFriendsFragment variants build their adapter once per fragment instance, guarded by an isInitialized check. Inside that guard they also set the layout manager, the item decoration and the adapter on suggestedFriendsList. When the view is destroyed and recreated, the fragment and its adapter survive, so the guard skips the whole block. The new RecyclerView then never receives an adapter or a layout manager and stays blank, even though the adapter still holds the friends.

The fix keeps the adapter creation behind the guard, which preserves the loaded friends and avoids a refetch. The list wiring moves out of the guard so it runs on every call, against whatever view is current. I also update the comments to say that the adapter is set on the new list. Adding the decoration each time is fine, because it goes onto a fresh RecyclerView and does not stack on one. The test opens the Suggestions page and waits for Cat. It then detaches and re-attaches the same fragment instance with commitNow, and asserts that Cat shows up again in the rebuilt view's friends_list. That test needs assertTrue imported.